The puzzle level-select screen hardcodes its total of 45 levels in several places: the array size, the fully-unlocked case, and the space-key "show all" shortcut. The total should come from one shared project-wide level count, so adding or removing puzzles doesn't leave this screen out of sync.

Right now l_PuzzleChoice sets levelnum to 45 in three places. The first is the field initializer, which also sizes levelscore. The second is the unlock branch taken when levelsdone is at least 44. The third is the KEY_SPACE handler that reveals every level. Main already exposes lvlnum, so I'll point all three at Main.lvlnum. That keeps the array size and the "everything visible" cases tied to the real puzzle count. I'm not adding a new local constant, because that would just duplicate the value again.

The intermediate tiers stay literal: 44, and the lower ones behind the 5/16/27/38 clear thresholds. Those are design breakpoints, not the total. If Main.lvlnum drops below 44, though, the tiers could exceed the array length, so that needs a look. Since levelscore is sized from levelnum at field initialization, Main.lvlnum has to be set before this world is built. A test should check that levelscore.length equals Main.lvlnum, and that pressing space, or reaching 44 clears, gives levelnum == Main.lvlnum.